The audio club fans sheet still calls APIs that the shared SDK no longer provides under those names, so it is out of step with the rest of the app. It fetches strings through WBContext.getContext(). It reads the user id with getUid() and requests club info through getAudioClubInfo. Its Rx chains use cryptic operator names (s0, s5, e, X5, u5) in place of the standard compose/subscribe/clicks/throttleFirst. Update the fragment to the current SDK and Rx API so it compiles again. The club info load, the full-level label and the 500 ms debounced rank entrance must keep working exactly as they do now.

Right now the fragment loads club info by calling getAudioClubInfo with the uid, roomUid and roomId. It applies RxUtil.applySchedulers() through an unclear method s0, subscribes through s5, and feeds the result to bindClubInfo. The fans-count click is wired with RxView.e, X5(500, ms) and u5. Strings for the full-level label and the fans-count suffix come from WBContext.getContext(). The rest of the app is moving to WBContext.getAppContext(), UserInfoSPManager.getUserId(), RxUtil.ioToMainTransformer() and the standard RxJava/RxBinding names. Related screens such as the broadcast and browser activities get the same renames, so leaving this fragment alone would probably break the build against the updated SDK.

I'll do a mechanical rename and change no behaviour. Strings move to getAppContext(). The user id moves to getUserId(). The club-info endpoint becomes getUserFansClubInfo with the same three arguments in the same order. The scheduler transformer becomes ioToMainTransformer() applied with compose, followed by subscribe. Clicks become RxView.clicks plus throttleFirst(500, MILLISECONDS) and subscribe. I'm not adding wrappers around the old names: the other files are switching call sites directly, and wrappers would keep the dead API alive. The V2ApiResultCallBack type and its onSuccess body stay as they are. Failures and exceptions are still ignored, leaving only the header. The full-level override still blanks the total and fills the bar to 100.

One thing to check is that getUserFansClubInfo still returns AudioClubInfo, so the callback's generic type keeps matching. I also need to confirm that the import paths for V2ApiResultCallBack and RxUtil resolve after the SDK move, because other files are changing those imports. For testing, I'd open the sheet and confirm the club info binds. A full-level fan should see the fixed label. The count should show with its suffix. Rapid taps on the count inside 500 ms should open the rank screen only once and fire the tracking event once.